The shared property bookkeeping helper and the persistence reader and writer have been reworked across the server's operation classes, and BinaryOperation, Condition and FilterConditionCollection already use the new API. StringComparison, the base for string operators with a persisted IgnoreCase option, still calls the old manager, the old tree-node type and the old reader and writer methods, and takes plain IOperand arguments in its two-operand constructor. It needs to build and behave exactly as before: IgnoreCase defaults to true, persists and reloads correctly, and reports changed and modified state through the new API.

StringComparison keeps a private boolean ignoreCase next to a property manager initialised with ignoreCaseNames. Every state hook goes through that manager. readState opens the flags, asks whether IgnoreCase should be read, and sets the field only when the read reports that a value was found. writeState writes the boolean when the manager allows it. beginState and endState forward to the manager. applyState attaches the manager at the node's level, pushes the base state one level deeper at index 0, and then ORs the changed and modified flags. loadState makes the same level shift. The setter, resetIgnoreCase and hasIgnoreCaseValue all read or write through the manager too.

The problem is that all of this targets names that no longer fit. The sibling classes now hold a PropertyFlagSet, take a BinaryReader where a ConditionTreeNode used to go, and use the renamed reader and writer calls such as readFlags, shouldRead and readObjectProperty. BinaryOperation's two-operand constructor takes IOperand_1<TInput> for both sides. StringComparison passes plain IOperand values up through super(left, right), so it probably no longer fits that constructor at all. The constructor parameters therefore have to become IOperand_1<String>.

I am going with a mechanical migration, not a redesign. The other classes map one name to one name, and I want StringComparison to look like them so the whole family reads the same way. The mapping runs like this. beginRead and beginWrite become readFlags and writeFlags. canRead and canWrite become shouldRead and shouldWrite. setValue becomes setFlaggedValue. beginState and endState become commitChanges and resetFlags. resetValue becomes setChangedValue. The no-argument isChanged and isModified become hasChanges and isPartial, and the per-flag hasValue becomes isChanged(flag). The BooleanEntry read becomes a BooleanProperty passed to readBooleanProperty, pw.write becomes writeBoolean, and the emptyState handle type becomes PropertyFlagSet.ContainerSet. I keep the field name propertyManager so the diff stays small, even though the type changes.

One spot needs care. The old code used attachNode in both applyState and loadState. The new API splits this into writeState for applying and readIfPresent for loading. I have to pick the right one in each place and keep the level+1, index 0 shift the same on both sides, so that loading and applying still address the same nodes. I also need to check that setChangedValue, with a default of Boolean true, returns the value to store the way resetValue did, and that isPartial means what isModified meant. If either one has different semantics, the reset default or the modified flag would quietly drift. The gate on loading stays the same: the field takes the read value only when readBooleanProperty reports a found value, and the entry's default of false never leaks in.

Beyond this file, the concrete string operators that call the two-operand constructor may still pass plain IOperand values. They will need a look, and probably a switch to IOperand_1<String>. Anything else that reaches IgnoreCase through the old manager type would need the same treatment. The unused locals historyEnabled and persistAll stay as they are, since this is not the place to change what the style bits do.

A test should round-trip IgnoreCase through writeState and readState for both true and false. It should check that a stream without the entry leaves the value untouched when style bit 1 is set. It should confirm that resetIgnoreCase brings the value back to true and that hasIgnoreCaseValue reports correctly before and after a set. Finally, it should check that applyState ORs the manager's changed and modified flags with those from the base, and that the base sees level+1 and index 0.